The homework point presenter is written against short, opaque names: it imports com.a.a.a_2 and d.ae, and calls single-letter methods such as .b(...), .a(...), o.g() and disposables.a(...). The same pattern runs through other helpers and dialogs in the app. Nobody can tell at a glance which thread a request runs on, how the response body is read or how subscriptions are released. I want this presenter to use the real public names of its JSON, HTTP and RxJava libraries, and to behave exactly as it does now.

Right now both request methods in HomeworkPointPresenter chain .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) onto the API call. They subscribe a Consumer<ae>, read the body with o.g() and register the Disposable with disposables.a(...). onCancel calls disposables.a() with no argument. The student-class request parses with a_2.a(body, StudentClassInfo.class) and then checks info.isOk(). From how they are used, these are RxJava's subscribeOn/observeOn, the IO scheduler, OkHttp's ResponseBody.string(), fastjson's JSON.parseObject, and CompositeDisposable's add and its no-argument teardown. Nothing is broken, but the code is hard to read and inconsistent. The same class already imports AndroidSchedulers, CompositeDisposable and Disposable under their real names.

I plan to move to the public APIs everywhere in this file: import com.alibaba.fastjson.JSON and okhttp3.ResponseBody, and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ResponseBody.string(), JSON.parseObject and disposables.add. The one judgment call is the no-argument disposables.a() in onCancel. I am reading it as clear() rather than dispose(). clear() drops the current subscriptions but leaves the container usable, so a presenter that is cancelled and then asked to fetch again still works. dispose() would make every later add dispose immediately. I should confirm that is the intended lifecycle before settling on it.

Edge cases stay as they are. fetchHomeworkPoints still builds a JSONObject from the string, and a missing or non-numeric code still reads as 0, so the server's msg is shown. The class-list request still depends on isOk() of the parsed object. ModelApplication.lastCourse is still read when the request is built. ResponseBody.string() can only be consumed once, and each handler reads it exactly once. The error path still goes to errorHandler.

Other places use the same pattern and need the same treatment. StudentClassLoader takes an io.a.b.a_2 parameter and uses d_2 consumers. WebCastCalendarDialog and CourseGridDialog also use d_2 consumers, and both need their DaySignUtil calls moved to the same month helper names. Each file has to compile against the real ApiService return types, probably Observable<ResponseBody>. A test should mock ApiService and use trampoline schedulers. It should check that code 1 drives the success path and other values show msg, that isOk() gates the class-list callback, and that onCancel clears pending work while still letting a later fetch subscribe.